In TDHoldFragment, the method that refreshes the holds list has a vague, numbered name that says nothing about what it does. Anyone reading the visibility handler, the error-retry click or the trade-event subscriber has to dig into it to learn that it reloads holds. The name should state its purpose. Behaviour must stay the same.

Today TDHoldFragment calls loadData2() from three places. One is onUserVisible, which reloads holds because trades may have been made elsewhere. Another is the progress view's onErrorClick. The third is onTdOperateEvent. The private method first resets the adapter's selection to position 0 and then refreshes the list. The trailing "2" hints that an earlier loader existed or still exists, and the name alone tells a reader nothing. Since the method is private, renaming it to loadHolds only touches this class. The call sites and the definition change together, and the body stays as is.

I'm renaming rather than adding a wrapper or a comment, because a comment at each call site would just repeat what a good name already says. I still need to check whether some other loadData-style method remains in the class. If one does, its name and this one should not be confusable. No test logic changes. The existing behaviour to pin down is that becoming visible, tapping retry on error and receiving a TdOperateEvent each trigger a reload and reset the selection to the first row.